When the KYC request gets back a null or empty reply, the progress dialog stays open and the user gets no feedback, so the screen looks stuck. An empty reply should close the dialog and show the same "311" error message that other failure paths show.

In start(), the success listener logs the reply, cancels the "KYC_Req" requests on the queue, and then does all its work inside a check that responseText is non-null and non-empty. Every branch inside that check ends by calling BasePage.dismissProgressDialog, either on the normal callback path or in the catch block that shows the error dialog. An empty body skips the whole block, so nothing dismisses the dialog that was opened before the request was queued. The doc comment on start() and the inline comment both describe this gap.

I'll add an else branch that dismisses the progress dialog and calls showErrorDialog with the same "311" error_occured text and DrawableIds.error icon that the catch path uses. This keeps the user-facing message consistent, and an empty body is best treated as a failed reply rather than passed to the callback. I'll also update both comments. A test should check that for null and empty replies the dialog is dismissed, the error dialog appears, and the callback is never called.